Robolectric UI tests in StartTest (and sibling suites) sometimes ignore a click: a performClick does nothing when an earlier test in the same process ended right after a click. Each test should start with clicks working normally, so results don't depend on test order.

StartTest's setUp resets the test server, the login info and the FragmentFactory, but not ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted callback. If a test ends right after a click and the main looper never runs that callback, the flag stays off. All tests share one JVM, so the next test's first ButterKnife-bound click is dropped. That shows up as a missing started activity, dialog or toast, not as an obvious error.

The simplest fix is to set the static field back to true at the start of each test with ReflectionHelpers, the same way LogoutTest already resets the card SDK's static field. Idling the looper at the end of every test would also work, but that would have to go into every test, and this is one line per suite. LogoutTest, MessagesTest, UpdateTest and the new help/contact test need the same reset. A good test is an order-dependent pair: one test ends right after a click, and the next test's first click must still open its screen.